The image display options in the more-service list, and the other screens that load store and product icons, are built through a package and calls whose names are unclear, such as single-letter builder methods. That makes the settings hard to read or change. The code should use Universal Image Loader's named API directly, with the same placeholder, caching, rounding and scaling behaviour as now.

Today buildDisplayOptions in MoreServiceFragment builds a DisplayImageOptions.Builder from the com.h.a.b package. It chains a, c and d with default_store_list_icon, then b(true) and c(true). The calls bitmapConfig, displayer and imageScaleType already have readable names. The displayer is an opaque com.h.a.b.c.c(1). c is overloaded for a drawable and for a boolean, so it is hard to tell which setting each call touches. I map each call to its named counterpart. a, c(int) and d(int) become showStubImage, showImageForEmptyUri and showImageOnFail. b(true) and c(true) become cacheInMemory and cacheOnDisc. The displayer becomes RoundedBitmapDisplayer(1), and ImageScaleType comes from the library's assist package. I keep the same drawable, RGB_565, corner radius 1 and EXACTLY_STRETCHED.

I do not wrap the unclear names behind a local helper. The named library types already say what each setting means. Other screens need the same swap. MoreServiceActivitySection and RealPayResultActivity use radius 1, and the SpeedyMainTain activities use 20. StoreLBSActivity and RealPayResultActivity also move from d_2.a() to ImageLoader.getInstance(), and StoreLBSActivity moves to displayImage. A check should confirm that the options keep the same stub, empty and fail images, both caching flags, the bitmap config, the scale type and the corner radius, and that everything compiles against the library.